The work-order API class keeps its Retrofit service in a property named `SC_RETROFIT`, in constant-style casing. The property is a mutable `lateinit var`, so that casing is misleading. The property should be renamed, with its comment and every caller updated, so the Kotlin cleanup across the project stays consistent.

Today `WorkOrderApi` declares `lateinit var SC_RETROFIT: WorkOrderService`. `initialize()` assigns it from `retrofitBuilder.scRetrofit.create(...)`, and `init` calls `initialize()`. The `init` comment says the service is created before registering, so the property is set before any listener callback. All-caps names read as constants in Kotlin, yet this property is reassignable through `initialize()`. That conflicts with the broader cleanup going on elsewhere, where code moves to `lowercase`, extension-style `getColorResource`, and property-style setters. I'm renaming the property to `sc_RETROFIT`, which drops the constant-style leading capitals. I'm keeping the rest of the name so callers are easy to find.

The initialization order and the `lateinit` semantics stay exactly the same. Only the name changes, in the declaration, the assignment in `initialize()` and the KDoc. Every place that reads `workOrderApi.SC_RETROFIT` has to be updated as well, probably repositories or view models, or the build breaks. Compilation is the real check here. A test could confirm that the property is initialized right after construction.